Incoming voice and video messages in a chat are handled as each other: a voice message goes down the video download path and a video message goes down the voice path, so they fail to show or show wrongly. Each should be downloaded by its own kind and appear only after a good download, never after a failed one.

When a chat message arrives, the handler hides the send time if needed, then switches on message.content.body.type. Today case 3 calls activity.downloadVideo(1, message) and case 4 calls activity.downloadVoice(1, message). As I read the type codes, 3 is voice and 4 is video, so the labels are reversed; I still want to confirm that against the places that build and render these types. The fix is to swap the case bodies, not the type constants, since the codes are probably shared with the server and stored messages. Mode 1 stays the same, and every other type is still appended at once. The comment now has to cover both kinds: a voice or video message is appended only by its download callback. I need to check that the video callback really holds back the message until a good download, as the voice one does.

In the same file, the system-message branch calls activity.setForbidden and writes activity.systemMsgId. I am renaming these to loadForbidden and latestMsgId, so the activity must gain the matching names. A test should pin down four things. A type 3 message reaches downloadVoice and a type 4 message reaches downloadVideo. A failed download never appends the message. arg1 30022 forbids the chat, while 30023 and 30024 lift the ban. latestMsgId is set for every system message, whatever arg1 is.